Several methods on AnalyticsReporter have names that hide what they do. Each sends a gimbal command: a gyro calibration, a time-lapse step with a value, or one of twelve adjust buttons. Yet they are called report, reportEvent and reportEvent1 through reportEvent12, and the time-lapse enum is named as if it were an analytics event. People reading the dialogs and the time-lapse code assume these calls are telemetry and might drop or reorder them. The names should say which gimbal command each call sends, and every caller should use the new names. The bytes sent must stay exactly as they are.

In AnalyticsReporter, report(boolean, boolean) sends GimbalProtocol.CALIBRATION with GYRO and a flag byte built from the two booleans, and startGyroCalibration delegates to it. reportEvent(AnalyticsEvent, int) sends TIME_LAPSE with the enum ordinal plus one and the value split into four big-endian bytes. reportEvent1 through reportEvent12 each call adjust(n), which sends ADJUST with that button number. None of these is analytics in any sense; the names describe a purpose the methods do not have. The comments in AdjustDialog and CaptureAdjustDialog even say each button "only reports an analytics event", which is misleading.

I am renaming the methods to say what they do: calibrateGyro, reportTimeLapse, and adjustButton1 to adjustButton12. The enum gets a time-lapse name too. I considered collapsing the twelve wrappers into direct adjust(n) calls at the call sites. But adjust appears to be private, and the numbered wrappers keep the call sites readable, so renaming is the smaller move. I am also keeping the class name for now, because changing it would touch many more files. Renaming the enum is the one part that can change behaviour: the wire byte is the ordinal plus one. So the new enum has to keep START_EXE, STOP_EXE, ADD_POINT and REMOVE_POINT in the same order as the old one, which I still need to check against the old declaration.

Callers need updating. These are AdjustGyroDialog, the two adjust dialogs (whose id-to-button mappings must stay as they are, including the ones that differ between the two dialogs), TimeLapseView for adding and removing points, and CameraModeController for starting and stopping a time lapse. The dialog comments should be reworded to say they send an adjust button. A test should capture what send is called with and assert that the bytes are unchanged. That covers the CALIBRATION flag byte for (true, false), TIME_LAPSE with ordinal+1 and the big-endian value for each step, and ADJUST with n for each adjustButtonN.